When the server reports a new emoji version, the app records that version as current before the emoji archive has been downloaded. If the download then fails, every later sync with the same version loads the local emoji set and never retries, so users can be stuck with old emoji indefinitely. The previous download's files are also deleted before the request even goes out, so a failed request throws away what was already on disk. The version should only count as current once the new archive has actually arrived and been extracted. Existing files should survive a failed request.

Right now the sync path compares the stored emoji version with `commonInfo.emojiVersion`. When they differ, it writes the new version into `DiablobaseLocalStorage` under `KEY_EMOJI_VERSION` right away, then calls `downloadEmojiZip`. A comment there already admits the consequence: a later sync with the same version loads locally even though this download failed. Separately, `downloadEmojiZip` calls `deletePath(savePath)` at the very start, before the OkHttp request is built. A network failure therefore leaves an empty emoji folder and a version marker claiming it's up to date.

My fix moves both side effects into the download's response handling. I'll pass the version into `downloadEmojiZip` as a new nullable parameter. The delete moves inside the try block of the response handler, so existing files are only cleared once the server has answered. The version write moves into the branch where `zipName` is non-empty, just before `parseEmojiFiles`. It keeps the same non-empty guard it has today. An alternative would be to persist the version from the listener's completion callback in the sync code. But the listener also fires from the local-fallback paths, and telling success from fallback there would be awkward. The download function is the one place that knows the archive was written and extracted. Writing the name list up front is left alone: that value isn't used to decide whether to retry.

One edge case remains. If the response arrives but writing or extracting fails partway, the old files are already gone. The version stays old, so the next sync retries, which is the behaviour I want. The only call site changes to pass `commonInfo.emojiVersion`. Other callers of `downloadEmojiZip`, if any, still need a check. A test should pin three things: a failed download leaves the stored version unchanged so the next sync downloads again, a successful extraction stores the new version, and a failed request leaves previously downloaded files in place.